The lottery result popup still calls helper and API names that the shared code has since renamed, so it no longer builds against the current utilities. There are three such calls: the web URL builder used when a winner opens the fill-in-contact page, the lottery API call that loads result pages, and the adapter method that appends later pages of winners. Each should use the current names while keeping the same behaviour.

The popup calls three names that do not match the renamed APIs. When a logged-in winner taps to fill in contact info, it routes to the common webview with a URL built by UrlHelper.buildWebUrl from DRAW_FILL_INFO_URL plus the lotId. When loading results, it calls getLottoResult(lotId, userId, page) on LotteryApi. For pages after the first, it calls adapter.addWinners. LottoPopupWindow builds the same draw-fill URL and now uses UrlHelper.buildTokenUrl, so I use that here too and both entry points produce the same kind of URL. The loader moves to getDetail with the same three arguments. The adapter append becomes addItems. Page 0 still goes through the existing custom-name branch.

I'm renaming call sites only and leaving control flow alone. The login check, dismiss(), the subscriber type GeneralResponse<RoomLottoResultModel>, and the page != 0 check all stay the same. I still need to confirm three things. First, that getDetail returns the same response model as before. Second, that buildTokenUrl keeps the "&lotId=" suffix intact. Third, that addItems appends rather than replaces. A test should check that page 1 adds rows after the page-0 list, and that the fill-info navigation carries the lotId in the web extra.